In the page XML parser, the local variable that holds the page's result code is called `response`. The parsed page also has a separate success/failure response status, so the name is confusing. The variable should be renamed after what it actually holds. Renaming it makes the two values easy to tell apart. Parsing behaviour must stay exactly the same.

When the parser meets a page tag or a root tag, it reads the `ATTR_RESULT` attribute as an int into a local named `response`. It stores that value with `setResult`, then checks it against 0 and 1000. If it matches either, it calls `setResponse(XmlPage.RESPONSE_SUCCESS)`; otherwise it calls `setResponse(XmlPage.RESPONSE_FAILURE)`. So the variable named `response` holds the result, and it feeds a different field that really is called response. Anyone reading it has to stop and sort out which is which. I'll rename it to `result` so it matches `ATTR_RESULT` and `setResult`. The word "response" then only refers to the derived status.

This is purely a local rename in both branches, the page tag and the root tag. Nothing else changes: the set of success codes, the existing comment that a missing or non-numeric attribute reads as 0 and counts as success, and the order of the setter calls. Since the variable is local to each branch, no other code is affected. The same kind of cleanup is worth doing elsewhere where names are unclear, such as the `k`/`l`/`i2` scroll maths in the home page activities. No new test is strictly needed. If one exists or is added, it should check that results 0, 1000 and a missing attribute give success, and that any other code gives failure.